Different screens handle the "image file ready" notification under different callback names: onResourceLoaded, onResourceUpdated and onResourceDownloaded. The product screen's quick-checkout payment logo should refresh through the same single callback as everyone else. This keeps one listener contract for every consumer.

Right now the product fragment overrides onResourceLoaded(Resource, File). It compares selectedPayment's image id with resource.getId(), and on a match it sets the quick-checkout container's payment image from ResourceManager.getDrawable. The other listeners each use their own name with a ResourceItem: onResourceUpdated in the server adapter and onResourceDownloaded in the base payment fragment. So the listener interface is being unified on one method, onResourceFileLoaded(ResourceItem, File). I rename the override here, take a ResourceItem, and import it. The Resource import probably still has other uses in the fragment, so I keep it.

ResourceItem has no getId() in the way Resource does. I compare the payment's image id with getIdentifier() and leave the null check on imageId and on selectedPayment as they are. I still need to confirm that getIdentifier() carries the same value that getImageId() returns, and not a URL key like the getKey() the payment fragment uses. A test should deliver a loaded item whose identifier matches the selected payment's image id and check that the logo is set. It should also check that a different identifier, or no selected payment, leaves the logo alone.